The IDE's COBOL debugger can attach to a program running on this runtime, but its variable, hover and watch views cannot work with data items. They call methods on the items inside the running program, and the runtime's data item class does not provide them. In practice, a stopped program shows no names, values, group contents, OCCURS elements or condition names, values cannot be changed, and data watch points have no effect. Stepping through business logic without seeing or changing data is of little use. The debugger should be able to read, qualify, subscript, edit and watch any data item.

Today `Variable` has the storage fields (`memory`, `offset`, `declMemory`, `declOffset`, `length`, `digits`, `scale`, `flags`) and the tree links (`parent`, `firstChild`, `nextSibling`). It also has `maxOccurs` and the value operations: `toText`, `getBigDecimal`, `setValue`, `move`. What it lacks is the set of plain instance methods the debugger calls through JDI method invocation. The debugger invokes methods by name on the object in the target VM, so the names and signatures have to match what the COBOL views expect, including `getNameValue`, `moveNewValue`, `setWatchpointBreak` and `idx`. I'll keep these as thin public wrappers over what the class already does, in a separate debugger support section, rather than reshape the existing API.

Names come first. A null `name` means FILLER, so `getName` reports "FILLER". `getQualifiedName` walks `parent` and appends " of X" for each named group, skipping unnamed ones. `getType` collapses to three codes (alphanumeric, numeric, group). This runtime does not keep numeric-edited items apart from alphanumeric ones, so `isTypeNumericEdited` answers false, and `isUsagePointer` answers false too. `toValueString` gives the plain decimal from `getBigDecimal().toPlainString()` for numeric items and `toText` otherwise.

Subscripting needs the most care. The debugger sends subscripts as free text such as "2", "(2, 3)" or "2,3,", outermost first. `idx` strips parentheses and whitespace and splits on commas. It then collects every item with `maxOccurs > 0` from this item up through its parents, outermost first. For each subscript given, it adds (n − 1) times that table's `length` to `declOffset`. Empty parts, such as the one left by an empty subscript string, are skipped. If fewer subscripts are given than there are tables, the remaining tables stay at their first occurrence. The result is a view made with `newOfSameKind()`. It shares `memory` and `declMemory`, has its offset shifted by the same delta, copies the shape fields and tree links, and has FILLER cleared from its flags. The view is deliberately not registered with the storage, because it is never re-addressed. Each call produces a fresh object, though, and the watch point registry keys items by identity. How repeated `idx` views match an existing watch still needs a look alongside `_debug_loadWatchpoints`.

Condition names are kept in a lazily created `conditionals` list filled by `addConditional`. `getConditionals` returns an empty array when there are none, so the view never receives null. `isConditional` is false on data items, and the level-88 class is expected to answer true. I need to check that the level-88 code actually calls `addConditional` when a condition is declared on an item.

Editing goes through `moveNewValue`. A numeric item gets `setValue(new BigDecimal(value.trim()))`, and anything else gets `move(value)`. A non-numeric entry for a numeric item therefore throws, which the debugger surfaces as a failed invocation. Watching delegates entirely to the `DataWatchPoint` singleton: kind 0 breaks on any change and kind 1 breaks when the item holds the value. `CobolBase._debug_loadWatchpoints`, which is empty today, has to put the launch entries onto items at paragraph entry and call `check()`. `CobolBase` also needs its own hooks, such as section listing, hover lookup and the exception line.

Tests should pin down several things. `idx` offsets for an item under nested OCCURS, with the three subscript spellings and with partial subscripts. Qualified names that skip FILLER groups. The numeric value string and its round trip through `moveNewValue`. An empty conditionals array. Beyond that, a JDI session test should launch a generated program, stop at a COBOL line mapped through its SMAP, read and change an item, and hit a watch point.